In the view binder for SubMoreActivity, the click listeners name their View parameter p0. That name says nothing about what the value is, which makes the binding code harder to read next to onClick. The parameter should get a descriptive name, matching the naming used in the other binders in the project. Click behaviour must stay exactly the same.

In SubMoreActivity$$ViewBinder, three DebouncingOnClickListener instances are attached: one to the view bound just before the hunk, one to sub_more_search_et and one to sub_more_search_iv. Each overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 is opaque. A reader has to infer that it is the view that was tapped, and onClick probably switches on that view's id. I'm renaming it to clickedView in all three listeners. The same rename is being made in the sibling binders (AskBarPlusColumnListFragment, MyTopicPlusActivity, TopicDiscussDetailVerifyActivity, TvCastDetailsFragment, TvcastSavListFragment) so the convention stays uniform.

This is a local parameter rename, so the only thing to check is that each forwarded argument changes together with its declaration, so nothing still refers to p0. The debouncing, the findRequiredView and castView calls, the field assignments and the onClick target all stay untouched. No new test is needed. It is enough that the module still compiles and that tapping the search field and the search icon still reaches onClick with the correct view.